The media-pick pager adapter, along with other fragment code, refers to support-library classes by short names like `ah` and `x` that say nothing about their role. Readers can't tell what it extends or accepts. These references should use the real FragmentPagerAdapter and FragmentManager API.

Right now TabPagerAdapter extends `ah` and its constructor takes an `x` that it passes straight to `super(fm)`. Nothing in the file explains what these are. Since the constructor forwards `x` into the superclass, and the class is a pager holding the photo page and possibly the voice-recording page, `ah` is probably FragmentPagerAdapter and `x` is probably FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those names. The Fragment import is already in plain form.

The same fix belongs elsewhere. WizardActivity calls `a(...)` on the fragment manager and `b(...)` and `a()` on the transaction it begins, and those become findFragmentById, popBackStack, beginTransaction, replace and commit. MediaPickActivity, which builds this adapter, probably passes getSupportFragmentManager(), so its call site likely compiles unchanged, but I still need to check it. The overridden methods elsewhere in this class may also carry short names, and those have to match the real getItem and getCount signatures or they stop overriding. A test should check that the pager shows one page when pictureOnly is set and two when it isn't.